The ad SDK callbacks in PangolinAdSdkManager use meaningless parameter names such as `i`, `s`, `b`, `i1` and `s1`. This is true for the splash, full-screen video and reward video error handlers and for the reward-verify callback. Anyone reading the logging or the reward flag has to look up the SDK signature to tell which value is the error code, the reward amount or the error message. The parameters should carry descriptive names so the handlers read on their own. Runtime behaviour and log output must stay exactly as they are.

Right now the anonymous listeners in PangolinAdSdkManager take parameters named by type letter. Each `onError(int i, String s)` logs `s` and/or forwards `i + "==" + s` to `adPlayListener.onError`. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` builds a log line labelled verify, amount, name, errorCode and errorMsg, then sets `rewardVerified = b`. The string labels in that log already tell me what each position means, so the names are the only thing that is unclear. I'll use `code`/`message` for the error callbacks and `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg` for the verify callback, matching the labels.

This is a pure rename inside each method body. The method signatures still override the SDK interfaces by type, so parameter names don't affect dispatch, and nothing outside these methods refers to the parameters. I have to update every use, or the code won't compile. That means the `String.valueOf` call in the splash handler, the `Log.d` and the concatenations in the full-screen and reward-video handlers, and the log string and `rewardVerified` assignment in the verify callback. The existing comments about null messages and the overwrite semantics of `rewardVerified` stay valid as they are.

One quirk carries over unchanged. The reward video `onError` still passes `message` straight to `Log.d`, while the splash handler wraps it in `String.valueOf`. I'm not altering that here, since the goal is renaming without behaviour change. There is no new behaviour to pin down in a test. At most I'd check that the forwarded error string keeps its `code==message` shape and that `rewardVerified` still follows the last verify value. A successful compile is the main check.